Every activity that looks up its views through the base activity's find helper, or through findViewById, wraps each call in an explicit cast such as (TextView) or (Button). These casts are noise, get flagged as redundant, and make the view-binding blocks harder to read. Drop them throughout so the lookups read cleanly.

Right now initWidget in RegistStepOneActivity casts every result of find(R.id.…) to the field's type: Toolbar, TextView, Button, CheckBox. The same pattern is repeated across the login, registration, home, city list and other activities. It also shows up on header.findViewById and content.findViewById. Both find and findViewById probably return a generic type inferred from the assignment target, which is why the casts can go. I should confirm that find in BaseActivity is declared with a type parameter, and that compileSdk is at least 26 so findViewById is generic too. If either is not, removing a cast breaks the build.

Nothing about behaviour changes. A wrong type still fails at runtime through the inferred cast. Because of that there is no new logic to test. Compiling cleanly is the real check. After that, a quick launch of the affected screens confirms they still bind their views.